The meeting's identity and room data holder cannot read or change the tab shared with the room. The public room-meta feature needs to report the current active tab and let callers set one by id and type, so the room stays in sync.

Today MetaController holds ids, names, type, title, start time and the room node link, but nothing about the active tab. The shared tab's state belongs to the spotlight controller, which the container chooses and builds, probably after MetaController already exists. Passing the spotlight controller into MetaController's constructor would tie it to that build order and to one spotlight variant. Instead I give MetaController two internal function fields: one that reads an ActiveTab? and one suspend sender taking an id and an ActiveTabType. The container assigns them once the spotlight controller is ready. Public getActiveTab and setActiveTab simply call through.

For edge cases, until the container wires them, the read returns null and the send does nothing, with no error. The read is re-evaluated on every call rather than cached. The container still needs to do the wiring, and RoomMetaFeature's use of the tab should get a look. Tests should pin the unwired defaults, that reads follow the source on each call, and that id and type reach the sender unchanged.